The probing code in MediaProbe uses names that say the wrong thing. The flag the player listener sets on an EncounteredError event is called `finished`, even though its own comment says it marks only an error. The duration string read from MediaMetadataRetriever is called `exact`, which suggests a precision it may not have. A reader could take the final "No decodable audio" check to mean "playback finished" rather than "playback failed." The names should say what the values are, and behaviour must not change.

Right now the probe creates a one-element boolean array so the listener lambda can write to it. The lambda counts the latch down on Playing or Paused. On EncounteredError it sets the flag and also counts down. Later the flag is one half of the condition that throws IOException "No decodable audio". The other half is no audio track, a non-positive duration and no chapters. The flag is named `finished[0]`, so that check reads as if a clean end of playback were a failure. The comment above the declaration already says the flag marks only an EncounteredError event. The name contradicts its own comment.

I'm renaming the array to `failed`, which matches the comment and the meaning of the throw condition. In the retriever block, `exact` holds METADATA_KEY_DURATION as a string. It is parsed and merged with Math.max into `duration`, so it is not more exact than the VLC value, just another candidate. `retrieved` names where it comes from. Other files have the same naming cleanup of `exact` and similar words. Keeping this file consistent is worth doing in the same pass.

There is no logic change. The latch handling, the null check before Long.parseLong, the swallowed exception and the throw condition all stay as they are. Every use of each renamed local has to change together, or the file won't compile. Existing tests should still pass. A test that fires EncounteredError and expects the IOException would pin down that the rename kept the behaviour.